The converter and type-helper code uses names that do not say what they hold. A field set through setRemoteRefAction is called remoteRefFunc, even though it is an action that returns nothing. Local variables are called stype, tu, tempTypeVar and nodeName, and a varargs parameter is called merge inside a method that is also called merge. These names make the reference-passing and generic-type paths harder to read and review. I want clearer names and a simpler number-parsing helper, with the exact same behaviour and the same public API.

The converter holds three callbacks. nativeRefFunc turns a typed local object into a reference id. proxyFactory wraps a remote id in a proxy. The third is an Action1<Long> stored in a field called remoteRefFunc, and its setter is already called setRemoteRefAction. So the field and the setter's parameter are the only places that call it a "Func", and the comment in the interface branch repeats that wrong name. I'll rename the field and the setter's parameter to remoteRefAction and fix the comment to match. The setter's name stays the same, so callers don't change. The field is private, so nothing outside this class can depend on its name.

In the parse path, when the parameter class is an interface, the code parses a NativeRefObject from the JSON. It returns null if the result is null. If the action is set, it reports the __ref. Then it calls proxyFactory. The rename must keep the null check and the order of these calls exactly as they are. Only the identifier changes.

The rest is local clean-up. isInterface uses the name stype for both a Class and a ParameterizedType. I'll call them cls and parameterizedType, so each branch's variable says what it is. The REFERENCE case and the interface fallback both build a Tuple2 named tu before calling nativeRefFunc. I'll call it typedObject in both places so the two stay the same. makeString2Number assigns the parse result to a temporary and then returns it. A lambda with a single expression says the same thing. The Javadoc says parse failures propagate to the caller, and that stays true because nothing new catches them. The two duplicated reference-building blocks could be merged into one helper. I'm leaving that alone so this change stays purely about names and cannot move logic around.

The type interface needs the same treatment. In the loop that resolves a type variable against its parent's arguments, tempTypeVar and nodeName become typeVariable and variableName. The comparison with type.toString() and the bound check i < parentTypes.length stay as they are. In merge, the varargs parameter is also named merge. That reads badly inside getActualTypeArguments and getGenericTypes, so I'll rename it typeArguments. The anonymous ParameterizedType captures it, and every use in those overrides must follow the rename. Varargs parameter names are not part of the call site, so merge(List.class, from(String.class)) still compiles unchanged.

For edge cases, the renamed captured variable must still be effectively final, and it is, because it is never reassigned. Java lambdas cannot shadow enclosing locals, so the one-line lambda's parameters iType and stringValue must not clash with anything. They don't clash, because the enclosing method only has funcString2Number. Any subclass or reflection that reached the private field by name would break, though that is unlikely. A quick search for "remoteRefFunc" across the project would confirm nothing else refers to it.

Tests should pin the behaviour down, not the names. Converting a string to each number type should still throw when the input is malformed. Sending an interface-typed value should produce a reference object with the id that nativeRefFunc returns. Parsing an interface parameter should call the registered remote-ref action with the id, skip it when none is set, and return null for a JSON null. IType.merge should report the same generic and actual type arguments it was given, and in the same order.